The PickUpPaidFragment members injector hands its presenter to the fragment through `f_2.a`, a helper whose name says nothing about what it does. It should call the framework's clearly named base-fragment presenter injection, matching the other fragment injectors and components, so the wiring is readable and consistent.

Right now `injectMembers` takes a fresh presenter from `presenterProvider.get()` on each call. It passes that presenter, together with the fragment, to `com.jess.arms.base.f_2.a`. The name `f_2.a` is unclear. The same call shows up in the other fragment injectors and Dagger components that change with this one, such as PickUpDeliver, PickUpConfirm, BasisCancel and the PickUpPaid component. In those places I am switching to `BaseFragment_MembersInjector.injectMPresenter`, which states what the call does: it puts the presenter into the base fragment. Here I swap the import and the call, and keep the same arguments.

This file should match the rest, not keep its own style. Behaviour should not change: the provider is still asked once for each injection. The comment above the call still names `f_2.a`, so it needs a look. A test should check that `injectMembers` sets the fragment's presenter to the instance the provider returns, and that each call asks the provider again.